On the Me tab, tapping the message icon (wode_xiaoxi_img) opens XiaoXiActivity, a generic message screen. It should open the screen that lists users' requests to join groups. Users need to find and handle these join requests from that icon.

At present, MainWoDeFragment's onClick starts XiaoXiActivity when the view id is R.id.wode_xiaoxi_img. That is the only place this fragment refers to XiaoXiActivity, so that import goes too. The icon should lead to the join-request screen, UserJiaQunQingQiuActivity. I will point the Intent at that class and import it. No other branch of onClick changes. The ranking entry still checks uid first, and the message icon has no such check before or after. Whether it should need a login is a separate question and I am not taking it up here. UserJiaQunQingQiuActivity has to be declared in the manifest, and I need to confirm that.

I am retargeting the existing Intent rather than adding a new entry point, because the icon already exists and the need is only to send it to the right screen. For a test, I will build MainActivity with flag 1 so it opens on its last tab, click wode_xiaoxi_img, and assert that the next started activity is UserJiaQunQingQiuActivity. The new MeTabTest is probably the place for that assertion.